Padding set on a ProgressWheel, whether in XML or in code, is ignored when the wheel is laid out. The wheel always draws with the default inset of 5. It should honour the View's real padding so that users can control where the circle sits inside its bounds.

In setupBounds the cached fields topPadding, bottomPadding, leftPadding and rightPadding are filled by calling getPaddingTop() and its siblings. ProgressWheel overrides those getters, and the overrides return the cached fields rather than the View's own padding. So each field is assigned its own value, and the existing doc comment says as much: the fields keep their defaults of 5. Any padding the user sets on the View never reaches the bounds calculation.

The narrowest fix is for setupBounds to call super.getPaddingTop(), super.getPaddingBottom(), super.getPaddingLeft() and super.getPaddingRight(), which reads the real View padding. I could delete the overrides instead, but they are public and other callers may depend on them returning the cached values, so I keep them and only change how the fields are filled. The comment above the overrides needs to say that setupBounds now fills the fields from the View's padding.

A test should set non-default padding on the View, trigger setupBounds with explicit pixel layout params, and check that the cached fields and the resulting bounds match that padding.